When an app has no meta-data block in its manifest, or lacks the key being asked for, the manifest meta-data helpers in AppUtils either crash with a NullPointerException or return the literal text "null" instead of null. The string lookup should return null when the key is missing. All of these helpers should fail gracefully and return their usual fallback, so apps without meta-data don't crash at startup.

Each helper fetches `ApplicationInfo.metaData` through `getApplicationInfo(..., GET_META_DATA)` and uses the resulting Bundle directly. That field is null when the manifest declares no meta-data. So `bundle.getBoolean(metaDataKey)` and `bundle.get(metaDataKey)` throw a NullPointerException, and the catch clauses only handle `NameNotFoundException` (plus `ClassCastException` in the first helper). The string helper has a second problem. `String.valueOf(bundle.get(key))` turns a missing key into the four-character string "null", which is not empty. It passes the `TextUtils.isEmpty` check and reaches callers as a real value.

I'll add `NullPointerException` to the existing multi-catch in all three helpers. They already log and fall through to their fallback (null or false), so the null Bundle ends up on the same path as a missing package. A separate null check on the bundle in each method would also work. Widening the catch keeps the methods short and leaves their shape alone. For the string helper, I'll read the value into a local and map a null value to null instead of stringifying it. Then a missing key goes through the same empty branch, which logs and still returns. The doc comment needs to say that an absent key yields null.

Tests should cover three cases: a null metaData Bundle for each helper, an absent key returning null rather than "null", and a present non-string value such as an integer still coming back in its string form.